The loser slots in the challenge result binding set their visibility with the bare numbers 4 and 0, and a comment has to explain that 4 means invisible. This is hard to read and easy to get wrong. The visibility values should use the named View constants, with behavior left unchanged.

In ChallengeLoserBinding, each of loser1Visibility, loser2Visibility and loser3Visibility is computed from whether the matching loserNName is empty. An empty name gives 4 and any other name gives 0. These are the raw values of View.INVISIBLE and View.VISIBLE. The code stays readable only because of the comment "made invisible (4)", and a reader has to know the numbers to check that an empty slot keeps its space instead of collapsing. I am replacing the literals with View.INVISIBLE and View.VISIBLE. The values are the same, so behavior does not change. It stays INVISIBLE, not GONE, so the layout keeps its slots. The comment can drop the "(4)".

The same cleanup runs across other bindings, which use GONE or INVISIBLE as each case requires. Here I only keep INVISIBLE as it is. I still need to check that android.view.View is imported in this file. A test should pin down that an empty loser name gives View.INVISIBLE and a non-empty one gives View.VISIBLE, for all three slots.